The schedule association DAO method getScheduleAssociationsOfDevice takes a deviceId, but it actually filters by organization cloud id. Callers pass the sub_org preference, and a comment has to explain the mismatch. The method should be named and typed for what it really does, so callers are not misled.

Right now getScheduleAssociationsOfDevice(long deviceId) queries ScheduleAssociationEntry.CONTENT_URI with "schedule_organization_cloud_id=?" and binds deviceId to it. So the lookup is really by organization, and only a comment saying deviceId is compared with the organization cloud id warns the reader. The callers show the same thing: loadScheduleAssociations in SchedulePresenter and GroupDetailsInteractor both pass getLong("sub_org"). I'll rename it to getScheduleAssociationsOfOrganization(long organizationId), in both the WiSeScheduleAssociationDao interface and the storage class, and drop the comment, since the name now says it. The query and cursor handling stay exactly as they are, so behaviour doesn't change.

I won't change the selection to match the old name, because a device filter would break both callers. Every call site has to be updated to the new name, and I still need to search for any other users. The same rename runs across the group association DAO, and SchedulePresenter has stale comments. A test should check that associations are returned filtered by organization id.